When an employer posts a position and switches the talent type on the form, the picks they made in another section stay on the position that is sent. For example, they may first look at the skilled-worker section, pick a certificate and a piece-rate unit, and then post a general worker. That general worker's position still goes out with the certificate and the piece-rate unit. The same happens on the team position form. A position should carry only what its own section asks for. Otherwise the server stores requirements and pay terms that the poster never meant for that kind of worker.

Both the single-position form and the team-position form keep one shared mBean. Every section writes its picks into that bean as they arrive through events. On submit, the branch for the chosen talent type sets its own fields, such as the clearing form and the job description, and sends the whole bean. Anything another section put in earlier is still there. In the team form the general branch already clears certificationReq, but the pricing manner, price unit, hope unit and project max size survive. In the single form the general branch clears nothing. So a certificate or "元/件" picked while skilled was showing travels with a general worker's position. The manage branches have the same problem for the skilled fields, and the skilled branches for projectMaxSize.

I could reset the bean whenever the talent type changes. But sections fill fields from pickers as events, and switching back should keep what the user picked there. Clearing at submit time, inside each branch, only strips values that belong to another section, and it keeps the rule next to the code that knows which fields are its own. The single form's general branch also needs to set its own clearing form from gClearing_from. The single form's skilled branch sets the clearing form only for daily pay, the reverse of how hopeUnit is handled. The manage branch sets "月薪", drops the proficiency and the skilled pay fields, and in both forms also drops payType.

The tests should pin down the real path a user takes. On the single form, cycling the talent type through skilled and picking a certificate and a charge unit on the way should still send a general worker's position with talentType "0", and with no certificationReq or priceUnit. On the team form, picking a piece-rate unit, switching to general and submitting should leave priceUnit out. To share the general-section filling between both forms, I split it into a helper that takes any Activity.